The navigation root works out the link of an incoming intent in two different ways. At launch it takes the intent's data or otherwise a uri taken from the activity, not from the intent it was handed. For an intent that arrives while running, it takes the intent's data or its "uri" extra. Both paths should read the link from the intent itself, in the same way, so that the top-100 and deep-link routing behave the same whichever way the intent arrives.

In `WeltaniaNavigationRoot` the `LaunchedEffect(intent)` takes `intent.data ?: activity.navigationUri`. The `OnNewIntentListener` instead takes `next.data ?: next.getStringExtra("uri")?.let(Uri::parse)`. The effect is keyed on the `intent` parameter but falls back to a value read off the activity. That value probably comes from whatever intent the activity holds, which need not be the one passed in, so the two can disagree. The two places also repeat the "data or Navigation's uri extra" rule in different forms.

I'll add one private `Intent.link()` extension in this file that returns `data` or else the parsed "uri" extra, and call it from both places. That lets the `navigationUri` import go. I'm keeping it local rather than reworking the shared util because only this file needs it, and other users of `navigationUri` may still rely on it. That needs a look before anything else is touched. The rest of the logic stays as it is. The effect still routes to Top100 for pj index/top100, and to `DEEP_LINK_ROUTE` for other pj links outside index that the graph has no deep link for. The listener still reacts only to top100. A test should pin down three cases: a launch intent with only a "uri" extra of pj index/top100 opens Top100, the same link through a new intent does too, and `data` wins over the extra when both are present.